Reloading the firmware label list corrupts the label selection state. Labels the server reports as selected are only ever added, so labels deselected on the server stay selected. Labels the user toggled on get copied into the saved baseline, so the screen no longer sees them as pending changes. After a reload, the baseline should match the server, and the user's toggles should survive. Separately, an IP URL edit should count as a change only while IP mode is on.

Today `onLabelsLoaded` loops over the loaded labels and calls `addSelectedLabel` for each one flagged selected. That adds to the edited set without clearing it. It then copies the edited set into `originalState` with `replaceSelectedLabels`. Two things go wrong. First, labels the server no longer marks as selected are never dropped. Second, any ids the user already toggled end up in the original set. Since change detection compares edited against original, those toggles then look unchanged. I can't simply clear both sets and refill them from the server, because that throws away the user's toggles on every reload. Instead I decide up front whether the user has touched anything, by checking whether the edited and original selected sets are equal. This check has to run before I clear the original. The original set is always rebuilt from the server's selected flags. The edited set is cleared and refilled, probably via `addSelectedLabel`, only when untouched. A user who toggles a label and then toggles it back counts as untouched, which is fine.

The same change-detection block computes `ipUrlChanged` even when IP mode is off. An edited but unused IP URL would then mark the form dirty, so I gate that check on `editedState.isIpMode()`. Tests should cover three cases. A reload with no toggles should mirror the server's selection in both sets. A reload after a toggle should keep the toggle and still report it as a change. An IP URL edit with IP mode off should not count as changed.